Several Robolectric test classes each keep their own private copies of the same small helpers. These cover fetching a laid-out RecyclerView row, reading a TextView's text by id, and simulating a finger lift on a bounce view followed by waiting out its animation. The copies have already drifted apart. The progress-report row lookup, for example, does not scroll to the position first, unlike the one in the buy-packages test. I want these steps to live in one place the tests share, so every test taps and reads rows the same way and future tests don't copy them again.

Today BuythingsActivityTest defines its own static row(RecyclerView, int). It scrolls to the position, idles the main looper and returns the view holder's itemView. Its tap helper dispatches a bare ACTION_UP MotionEvent on R.id.rlfirst, idles for 300 ms and then reads the next started activity. Its assertions cast findViewById results to TextView and call getText().toString() inline. ProgressReportTest, SharenEarnActivityTest and DashBoardActivityTest each carry near-identical variants of the same code. That duplication is the whole problem, and it has already diverged: ProgressReportTest's row() skips the scrollToPosition call.

QuizFlow in com.calmelix.textseries already gathers steps shared by the test-series and quiz tests, including a release(View) for lifting a finger off a bounce view. Rather than start a new utility class, I'll move the helpers there. I'll add row(RecyclerView, int) with the scroll-then-idle behaviour, since scrolling first is the safer version and harmless when the row is already laid out. I'll also add text(View, int) and text(Activity, int). While I'm in QuizFlow I'll take the opportunity to slim signIn: it will go through TestBackend.post and Learners.signedIn instead of its own HttpURLConnection plumbing. I still need to confirm that those two do what the inline code did: post the form to the backend's api, and store str_email in the "prefs" SharedPreferences. I'll also add a row(View, String, int) that climbs from a shown text up to the ancestor holding a given id, for tests that locate cards by label.

In this test, the class-specific tap(BuythingsActivity, View) stays, because it also returns the started Intent. Its body now delegates to release on the rlfirst child. The local row() goes, and the casts become text(row(packages, n), R.id.title) and text(..., R.id.txtprice). The now-unused imports go too: MotionEvent, TextView and Duration. The other test classes get the same treatment. SharenEarnActivityTest calls release directly, and DashBoardActivityTest drops its text(DashBoardActivity, int) in favour of the Activity overload.

The behaviour has to stay identical, so the existing assertions are the check. There should still be three packages, "Class 9 Science - Complete" and "Biology" titles, and a price ending in " 300". Tapping the first row should still open PaidModuelDetailsActivity. I need to make sure release idles long enough for the bounce animation, as the old 300 ms wait did. Otherwise getNextStartedActivity returns null and these tests fail.